Many view models, activities and fragments pass the raw integer 8 as the data-binding variable id for item bindings and view-model variables. That number only works while the generated binding id for `viewModel` happens to be 8. Adding or renaming binding variables can shift it and silently break binding across screens. The id should track the layout variable automatically.

Right now AddressChooseVM builds `itemBinding2` with `ItemBinding.of(8, ...)` for the search-result layout. Its `onItemBind` also calls `itemBinding.set(8, ...)` for the "op", "address" and "round_address" item types. The same literal is used in `getVariableId` and `initVariableId` overrides across the app: AppendAddressVM, HomeFragmentVM, FavoriteVM, LoginActivity, WebFragment and others. The 8 is probably meant to be the generated id of the `viewModel` variable in the item layouts. Data binding assigns those ids from the set of variable names, though, so the number is not stable. If it drifts, layouts get no view model and nothing errors.

The fix is to use the generated constant `BR.viewModel` from `com.welvanex.louxia.BR`. It is correct by construction, and the build fails if the variable disappears. A hand-written shared constant would look tidier but would still hard-code 8, so it doesn't solve the problem. Every file that uses the literal needs the import and the replacement, including files beyond this one. I should check that each layout involved declares a variable named `viewModel`. A useful check is that an address item inflates with its view model bound.